Switching between the bottom tabs on the main screen throws away the previous tab's page and builds a brand-new one every time the user comes back to it. Anything the page object holds is lost on each switch, and a fresh instance is created for every visit. Each tab should keep its one page object for the life of the screen. Coming back to a tab should reuse that object, while its view is still rebuilt and its data reloaded as it is today. The main screen should also stop registering itself in the application's shared activity list.

Today `onCheckedChanged` ignores a re-check of `currentTab`. Otherwise it builds a new fragment for the checked id (`Fragment1` as the default branch), recolours the three radio buttons, and calls `replace(R.id.fl_main_content, fragment)`. Because `replace` removes the old fragment entirely, every return to a tab produces a new instance, and whatever that fragment kept in fields is gone. The existing comment already accepts that the view is recreated and the data reloaded. What I want to stop is throwing away the fragment object itself.

I'll keep one fragment per tab in a `SparseArray<Fragment>` keyed by the radio button id, and track the visible one in `current`. On a switch I detach `current` if there is one. Then I look up the checked id: if nothing is cached, I create the fragment, cache it and `add` it to `fl_main_content`; otherwise I `attach` the cached one. I commit with `commitAllowingStateLoss`, the same as now. The switch statement moves into its own `newFragment` method so it only runs the first time a tab is used. I prefer detach/attach over hide/show because detach still destroys the view. That keeps the current behaviour of recreating the view and reloading data on return, and it avoids holding several live view hierarchies at once. The comment should be updated to say exactly that. The tab colouring moves ahead of the fragment creation and is otherwise unchanged.

Edge cases: the very first selection from `init` has `current` null, so there is nothing to detach. The same-tab guard stays, so the cached fragment is never detached and re-attached onto itself. One thing still needs checking. After process death the fragment manager restores its fragments, but my cache starts empty, so a restored fragment could sit in the container next to a newly added one. I need to see how this activity behaves on recreation, and whether finding fragments by tag is needed later.

I'm also dropping the `activityList.add(this)` call in `init` and the `onDestroy` override that removed it. According to its comment, that registration existed so `AlterPasswordActivity` could close the listed pages and return to login. I still need to confirm that flow reaches the login page without `MainActivity` in the list. A test should pin down that leaving a tab and coming back yields the same fragment instance with a freshly loaded view. Related UI tests should wait for all asynchronously loaded texts together rather than asserting some of them immediately.